The code that writes key/value pairs into a JSON string uses its own character-escaping helper. That is extra logic to maintain and can drift from what JSON parsers expect. The pairs should be encoded with standard JSON string quoting, so that any key or value round-trips reliably.

Right now the pair writer in ChatManagerImpl wraps the key and the value in double quotes by hand. It passes each one through appendEscaped, which backslash-escapes only '"' and '\\'. Every other character below 0x20 goes through String.format as a \u escape, and everything else is copied as-is. This works, but it is a private reimplementation of JSON string encoding, and String.format per control character is heavy. I would rather lean on org.json, which the app can import, and call JSONObject.quote for both the key (still via String.valueOf) and the value. quote adds the surrounding quotes itself, so the manual '"' appends go away. appendEscaped then has no other callers and can be deleted.

The output will change in small ways. Newline and tab probably come out as short escapes like \n instead of \u000a. quote may also escape '/' and some Unicode separators. All of these are valid JSON. A null value is already turned into an empty string before this point, so that path stays the same. A test should build pairs whose keys and values contain quotes, backslashes, newlines, other control characters and an empty value. It should parse the result back with a JSON parser and check the originals come back unchanged, not compare exact escape spellings.